The school groups list pages incorrectly. It stops or continues based on whether a cursor string is empty instead of the server's explicit "has more" signal. When a new page starts with the same group tab as the last item already loaded, a duplicate section header appears. Paging should follow the server and sections should continue across pages.

Right now the load callback builds a GetSchoolGroupsListRequest from the cursor and wraps the result in a DataResult. The list comes from response.list, the next cursor from response.nextCursor, and the end of the list is inferred when nextCursor is null or empty. The response now carries nextPageToken and an explicit hasMore flag, so I take the cursor from nextPageToken and mark the end with !response.hasMore. Relying on an empty token would either cut paging short or keep requesting pages.

The header problem comes from turning each page into display items on its own, with no knowledge of where the previous page stopped. Before launching, I read the last SchoolGroupsItem in state.listState.data and take its group's getGroupTab(). I pass that to response.list(previousSection) so the response-side mapping can skip a header that continues the same tab. It is important to read this inside withState, because that is where state is available. On the first page, where the cursor is null or empty, the previous section must be null so that a refresh does not inherit stale state. The response class still needs the list function that takes this parameter. Tests should pin three things: no repeated header when a page continues the same tab, a header when the tab changes, and end detection driven only by hasMore.